The effect that pops up toast messages on the chat moderation screen still reads the old list and UI state holders, not the chat view model's state. As a result, chat status text, moderation errors and panel errors never reach the user as toasts, or are never cleared after being shown. I want all three shown as before. Status text and moderation errors should appear as short toasts. Panel errors should appear as a long toast, but only once the panel is no longer loading. Each message should be cleared from its state after it is shown so it does not appear again.

Today ShowMessageEffect runs one coroutine body for three kinds. Kind 0 reads errorMessage from an ItemList state and shows a short toast. Kind 1 reads successMessage from the same ItemList state. Both then replace viewModel.cache with an ItemList.copy$default. The default kind reads errorMessage from a UiState and shows a long toast, but only when loading is false. It then clears the error through viewModel.uiState with copy$default and mask 15. None of these types or fields belong to the chat moderation view model, so the effect cannot reach the state the screen now renders.

I am remapping each kind onto the chat state. Kind 0 reads ChatUiState.statusText, and kind 1 reads ChatUiState.moderationError. Both write back through viewModel.chatState. That holder is a za5, the same unusual type the view model uses for statsState, and its update method is i. I call it with the same null first argument the old updateState call took. The default kind reads PanelState.error, keeps the loading guard, and writes back through viewModel.panelState. In the view model that field is private, so I expose it with @JvmField, the same way statsState is exposed.

For the panel I build a new PanelState directly instead of reaching for a copy$default helper. It has five constructor values: count, viewers, open, loading and error. That order matches the view model's initializer, so passing the current count, viewers, open and loading with a null error does the same job the old mask 15 did on UiState. It is also easy to read and does not depend on a generated helper. For ChatUiState I keep copy$default with the existing argument lists and masks, 507903 for kind 0 and 523775 for kind 1. The risk is there. Each mask leaves one of the 19 positions to take the passed null, bit 14 for kind 0 and bit 9 for kind 1. I still need to check against ChatUiState's constructor order that those positions really are statusText and moderationError. If they are not, the wrong field gets wiped and the toast repeats. I also add the kotlin.Unit and Continuation imports the body relies on.

Edge cases: a null message must produce no toast and no state write. A panel error that arrives while loading is true stays in state and is not shown. It should surface on a later pass once loading drops. Toast durations stay 0 for the chat messages and 1 for the panel error. The read of MessageScreenKt.items stays and is unused. I still need to look at whatever launches this effect, to confirm it passes the chat state flows and the chat view model for each kind.

A test should drive each kind with a non-null message and check four things. One toast is shown with the right duration. The matching field becomes null afterward. Every other field of ChatUiState or PanelState is left unchanged. It should also check that a panel error with loading true shows nothing and keeps the error.